The view helpers still sit on a `ViewsUtils` object, so callers have to write calls like `ViewsUtils.onTabSelectedListener { ... }` or `ViewsUtils.setVisible(view)`. This is clumsy and does not match the top-level helpers the helpers package already has. The helpers should be usable directly, matching how `toFormattedMoney` and `withTimeSuffix` are used today.

In OfferDetailsActivity, `setOnTabSelectListener` builds its TabLayout listener through `ViewsUtils.onTabSelectedListener`. The lambda takes a nullable tab, and when a position is present it pushes that position to `selectTabSubject`. Other helpers in `uk.co.zenterex.helpers`, such as `toFormattedMoney` and `withTimeSuffix`, are already top-level functions that are imported one by one. So the `ViewsUtils` wrapper is the odd one out. I will make its members top-level, and the ones that act on a receiver become extensions. A listener factory has no natural receiver, so `onTabSelectedListener` is probably best as a plain top-level function, not an extension on TabLayout. That keeps the call site a one-token change.

I will import `uk.co.zenterex.helpers.onTabSelectedListener` directly, and the nullable-position handling stays as it is. Every other `ViewsUtils` caller has to move in the same change. That includes `setVisible`, `toSpannedHtml` and the font-size helpers in the checkout and tariff screens. Leftover references elsewhere in the project still need a search. A test should check that selecting a tab still emits its position exactly once.